Preset screens that reload rewarded ads each pass their own ad unit string to the ad manager, and they do not agree: the favourites save path uses one ID while every unlock path uses another. This makes the ad unit a per-fragment decision that is easy to get wrong, and it ties the fragments to resource strings. The fragments should simply ask the existing ad manager for another rewarded load, with the manager deciding which unit to load. Behaviour should otherwise stay the same.

In SavedPresetsFragment, showUnlockAd calls loadRewardedAd with getString(R.string.admob_unlock_preset_full_id) three times. It does so once up front, once in the not-ready branch before posting timeoutTask for 3000 ms, and once in the reset path after adStateListener is cleared. FavoriteFragment does the same, except its save flow passes MyApplication.instance.context!!.getString(R.string.admob_full_id). So the fragments choose the ad unit on each call, and one caller already picks a different one. I want the ad manager to own that choice. Each call site then becomes a plain request to reload, through a no-argument retry method on the manager, and no fragment names an ID.

The manager needs to remember or resolve its rewarded unit, so its own implementation needs a look. Whether the save flow's switch from admob_full_id to the manager's unit is intended also needs confirming. The call order stays as it is: the listener is set before the isRewardedAdLoaded check, the timeout is still posted at 3000 ms, and the reset path still nulls adStateListener before reloading.

While in this file I also give fetchSingle an explicit LockTable type argument. Its result goes into a try/catch expression whose other branch is null, and inference probably cannot pin the generic there. The new Robolectric tests for SavedPresetsFragment and FavoriteFragment should check a few things. Tapping a locked row opens the unlock dialog, and nothing unlocks when no ad is available. The saved list ordering and the rule that a folder needs all three files both still hold.